The all-matches screen decides which handler runs by comparing each response's api string to feed URLs typed out in full. These hosts differ from the ones the other screens use and from where the feeds are actually fetched, so schedule and match-summary responses can match no branch and be silently dropped. Every screen should recognise the feeds reliably.

Right now the success handler in AllMatchActivity checks success.api against two literal URLs, one ending in "$aLiveCompetitionID-matchschedule.js" and one ending in "$matchId-matchsummary.js". The api value is probably the request URL the fetch used, so if the literal's host or path differs at all, the equality fails. The schedule is then never parsed and the summary never unwrapped, and nothing logs why. The other screens each hard-code their own, mutually different prefixes for the same feeds, so the copies have already drifted. Instead of fixing one more literal, I build each expected URL from the shared prefixes in JSApi: fetchMatchSummary for the schedule feed and fetchMatchCenter for the summary feed. The fetch side probably uses these same values. That naming is unclear, so I still need to confirm that each prefix is the one the matching request uses. Otherwise the comparison breaks again.

The same swap has to happen in the schedule and matches screens and view models, in MainActivity and in the HPTO bottom sheet. A null aLiveCompetitionID still turns into "null" inside the string, so that branch is skipped, which is unchanged. A test should feed a Success whose api is built from the shared prefix and check that each branch parses it.